The advanced steam boiler should keep working, just producing no steam, when no "steam" fluid is registered. Today that setup can break the boiler at class load, or it builds invalid steam stacks, even though the javadoc says the reference should simply be null.

The STEAM reference is built with new FluidStack(FluidRegistry.getFluid("steam"), 0). When no "steam" fluid is registered, getFluid returns null. Constructing a FluidStack around a null fluid probably fails, or leaves a broken stack behind. That contradicts the javadoc, which promises STEAM itself is null in that case. The operation-building code then tests STEAM.getFluid() == null, which only makes sense if the stack was built. It also creates new FluidStack(STEAM, burnTime) before that check, so the copy happens either way.

I'll resolve the stack with FluidRegistry.getFluidStack("steam", 0), which returns null for an unknown fluid and so matches the doc. The guard then becomes STEAM == null. The copy into steam must be conditional, because new FluidStack(null, burnTime) would throw before the short-circuiting check is reached. productTank.fill(steam, false) only runs once STEAM is known non-null. A test should confirm that with no steam registered the boiler yields no operation and doesn't crash, and that normal steam output is unchanged.